In the factory that builds either a PrimaryCubeActor or a TowerActor, the tower branch treats its input item as the wrong type, a cube input class. The tower path should use the letter configuration type that the tower actually expects, so construction is type-correct and the factory compiles against current package layout.

Today the default branch of SwitchingFactory casts the incoming item to CubeInput from the input package and hands that cell, along with the TowerContext style, pending and owner, to the TowerActor constructor. That type looks wrong for a tower. The related side-cube factory is moving CubeTouchEvent out of the input package into cubes, so the input package is probably being reorganised, and the CubeInput reference in this file probably no longer matches what TowerActor expects. I plan to cast the item to CrazyLetterConfig from com.landazo.words.lc instead and swap the import accordingly. That is narrower than reworking the factory's dispatch, and it leaves the MessageTemplate branch alone.

I still need to check TowerActor's constructor to confirm it takes a CrazyLetterConfig in that position. I also need to check that no other reference to CubeInput remains in this file. A test should drive the default branch with a CrazyLetterConfig item and assert that a TowerActor comes back without a ClassCastException.